Sharing an image to LINE fails when the image path points to a missing or unreadable file. The decoded bitmap comes back null and the send step then breaks on it. A bad path should simply result in nothing being shared instead of an error.

Right now `shareImage` passes the result of `BitmapFactory.decodeFile(imagePath)` straight into `sendImage`. Its own comment already admits that decodeFile returns null for a missing or unreadable file and that sendImage then fails on that null. `sendImage` goes ahead and builds an `ACTION_SEND` intent around the bitmap without checking it. Judging from the doc comment about adding a copy to the gallery, it probably inserts the bitmap into media storage, so a null there blows up.

I'll put the guard at the top of `sendImage` and return early on null. That covers every caller, not just `shareImage`, since `sendImage` is public. A check inside `shareImage` alone would leave the public entry point exposed. The callback isn't notified either way, so the caller still gets no failure signal; that stays as it is. I'll update the comment in `shareImage` to say nothing is shared. A test should call `sendImage(null)` and a bad path through `shareImage` and confirm no exception and no activity is started.